Approved catalog applications are never recognized in the open catalog apply service, so callers with a valid approval are treated as unapproved. Re-applying also fails to clear the user's earlier conf_type "2" application, leaving stale duplicates behind. Both should behave as intended.

The access check compares the literal "3" against catalogApply.getStatus() with equals. The status getter probably returns an Integer now; the new tests compare it with Integer.valueOf(3). A String never equals an Integer, so the approved branch with its end-date and download-quota checks is never reached. I convert the status with String.valueOf before comparing. It is less invasive than changing the domain type, and it still works if the status is a String. A null status becomes "null" and still counts as not approved, with no exception. The order of checks stays status, then expiry, then quota.

In the re-apply path, the apply_uid key used to find and delete an earlier conf_type "2" application is filled from getApply_id(). That is the application's own id, not the user's, so earlier rows probably never match. It should use getApply_uid(), and the misleading comment goes with it. The mapper that does the delete still needs a look to confirm it filters on apply_uid. Tests should cover a status-3 application reaching the expiry check, and a second application by the same user leaving only one row.